Across the codebase, Gson's SerializedName and Retrofit's HTTP annotations are imported under cryptic aliases like c_2, h_2 and t_2. That makes model classes such as LocalVNEntityInfoData hard to read and search. Refer to them by their real names instead, without changing any JSON field names.

LocalVNEntityInfoData imports com.google.gson.annotations.SerializedName under the alias c_2. Its three private constructor properties, businessType, companyOnboardData and personalOnboardData, are tagged @c_2 with "business_type", "company_onboard_data" and "personal_onboard_data". An alias is purely a compile-time name, so Gson still sees the real annotation. The only cost is readability: nobody searching for SerializedName finds these fields, and c_2 says nothing about what it is.

I am dropping the alias and using SerializedName directly, keeping every JSON key string exactly as it is. Keeping the alias and adding a comment would leave the search problem in place. The same rename applies to the sibling LocalID and LocalUK entity classes and to the other Gson models. The API client interface also swaps its aliased Retrofit annotations for GET, POST, Query, Path and Body. I probably still need to check that no other file in the package refers to c_2. Behaviour should not change, so a Gson round-trip test on this class that asserts the three snake_case keys is enough.